The stage event classes override base-class hooks under inconsistent names. Some use getEventName, isEnabled, onFinish, onOptionSelected and onStep, while others use isBlocking, onOption and runStep. Every event, including Event6601B, should follow one shared naming so its hooks are actually invoked and the project builds.

Event6601B currently overrides getEventName, isEnabled, onFinish, onOptionSelected and onStep. Its onFinish turns the hero to face up through setFacing(Direction.UP, true) and returns true. The Chapel events use a different vocabulary again (isBlocking, onOption, runStep). The base contract is probably settling on getClassName, runEvent, needsTransition, onStart and onEventRun. If I leave any subclass on the old names, its @Override stops matching and compilation fails. Without the annotation, the hook would silently never be called. I could add bridging aliases in the base class, but that keeps two vocabularies alive. Renaming every subclass to the new names is cleaner.

This is a rename only. Bodies, return values, parameters and modifiers stay as they are. Here that means the non-final getClassName, needsTransition and onEventRun, and the final runEvent and onStart. The name needsTransition is an awkward fit for code that sets facing and returns true, but its meaning must not change. The other events go through the same rename. Any caller of the old names probably still needs updating, which I have to check. A test should confirm that the event still ends with the hero facing up and that the step sequence runs unchanged.